The base code generator factory registers no generators today, so the core COBOL verbs MOVE, IF, GO TO and CONTINUE have no code generation. They need to be wired into the base factory by default, so that programs using these basic statements can be compiled without extra setup.

Right now `initializeGenerators` in `BaseCodeGeneratorFactory` has an empty body. Whatever looks up a generator by node class in the `generators` map therefore finds nothing for `Move`, `If`, `GoTo` or `Continue` from `com.veltera.compiler`, and any program using those verbs can't be generated. The fix is to register one generator per verb through the existing typed `put` helper. Its `CodeGenerator<? super T>` bound checks each generator against its node class at compile time, which is better than writing to the raw map directly.

The generator classes `MoveCodeGenerator`, `IfCodeGenerator`, `GoToCodeGenerator` and `ContinueCodeGenerator` have to exist alongside this, each with a generic type matching its verb. Subclasses that override `initializeGenerators` probably need a look, to check they call super or else re-register these. A test should build the base factory and confirm it returns the right generator type for each of the four verb classes.